The stock-parsing code in the price monitor uses a misspelled local variable, `quantitys`. The helper that shells out to the casper scripts reuses a vague name, `tmp`, for each line it reads. Both should read clearly so maintainers can follow them, with no change in behaviour.

In the stock section of PriceMonitorUtils, the elements with class "quantity-txt" are gathered into `quantitys`. The stock text is then taken from the first span inside the first match, or from that first match's own html when it has no span. `quantitys` is a misspelling, and I want it to read `quantities`. Every reference is inside this one block: the null/size check, the span lookup and the fallback html call. Renaming all of them together keeps the logic the same. `quantity_spans` can stay as it is, since it is spelled correctly.

The same kind of cleanup applies in CasperUtils. Each readLine loop reads into `tmp`, and `line` says what the variable holds. Each `tmp` is local to its own method, so I rename it in every loop and change nothing else. Encoding, joining and error handling all stay as they are. Renaming locals cannot change what the code produces, so a compile is enough to check it. A parse test on a sample quantity-txt fragment would still confirm the stock value is unchanged.